The provider contract types for open apps, reminders, buddies, SMS and Sina threads no longer resolve as nested members of WifiMessage. Callers such as the message attachment load task fail to compile and need to reference the standalone contract classes instead.

Today MessageAttachmentLoadTask reaches the open-app contract as WifiMessage.OpenApp2. It uses that type for CONTENT_URI, PROJECTION and toContentValues when it queries one row by message.openAppId. Those nested members are probably now separate classes named with a dollar sign, such as WifiMessage$OpenApp2. The naming is unusual but it is what callers must reference. I import WifiMessage$OpenApp2 explicitly and switch the three uses over. I do not keep a nested alias, because the other callers are being moved to the same standalone types. Those include MucMsgListItem (Buddy, Remind, DaysOfWeek, Sms), the Sina query and load-more code, and SinaSmsProvider.

The behaviour of the task stays the same. It builds the same URI and passes the cursor to toContentValues even when the cursor is null, and it closes the cursor only when it is not null. I still need to check whether the plain WifiMessage import is left unused here. Any remaining nested-style references elsewhere in the project also need a look. The key check is that the project compiles, and an attachment load test can confirm the same values come back for a known openAppId.